The generated-style response adapters (ChatFieldsAdapter, TaskFieldsAdapter, MessageAdapter, the user and address adapters, and others) read field names and write enum raw values through two unclearly named helpers, l0 and y, imported from B1. That makes them hard to read and review. I'd like them to use the JsonReader and JsonWriter's own standard calls, with unchanged behaviour.

Right now each adapter's read loop dispatches on `reader.l0(RESPONSE_NAMES)`, where the returned position picks the branch. Any other result ends the loop and builds the object. On the write side, enum fields such as type, status, action and accountStatus go out through `writer.y(value.x.rawValue)`. Both helpers probably just forward to the Apollo JsonReader.selectName and JsonWriter.value, but the names give no hint of that. A reader has to go and look them up to be sure the branch numbering and the string output mean what the comments claim. The fix is to call `reader.selectName(RESPONSE_NAMES)` and `writer.value(...)` directly and drop the `B1.l0` and `B1.y` imports. I leave `B1.u0` and its name writes alone in this pass, because they are used differently in places such as HashCombiner.writeThenName.

The thing to verify is that selectName returns the same index for each name and the same out-of-range result for unknown keys as l0 did. Otherwise loops could end early or read into the wrong field. The write overload taking a String must also emit the raw string unchanged. Every adapter with these imports has to switch together. I also still need to check whether anything else uses l0 or y before deciding their fate. A test should round-trip a ChatFields, Message4 and Address3 through toJson and fromJson (fromReader for ChatFields, which has no fromJson), including an unknown extra key and the enum raw values.